Landscape plate templates are laid out at the wrong size. Their display width is computed from the available height rather than the available width, so wide backgrounds can overflow or be mis-scaled. Separately, the page view is not set up on one branch of the fragment's setup. Landscape templates should fit the available area while keeping their aspect ratio, and the page should initialise on every path.

In the sizing code, when backgroundRealWidthPoint is greater than backgroundRealHeightPoint, displayBackgroundWidth is set to maxHeight and the height is then derived from the aspect ratio. That is the wrong bound for a landscape template. The width should start at maxWidth. Even then, a landscape image in a short container could come out taller than maxHeight. So after deriving the height from maxWidth, I clamp it: if displayBackgroundHeight exceeds maxHeight, I set it to maxHeight and recompute the width from the ratio. This is a fit-inside, and it keeps the proportions intact. The portrait/square branch already fits to width first, so I leave it as is.

In the setup code, the if block around the listener registration has no else, so initPageView() never runs on the other path. I add an else that calls it. A test should check that a wide template stays within both maxWidth and maxHeight, and that the page initialises on both branches.